The backup code in DataBackup leaks file handles whenever a copy fails partway. When a read or write throws while a single file is being copied, the input and output streams are never closed. That can leave descriptors open and the target file held until garbage collection. Both streams should be closed on every path, success or failure, and the copy behaviour should otherwise stay the same.

DataBackup copies files in two places. One is the non-directory branch of the recursive directory copy, and the other is copyFile. Both open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer while read returns more than 0, and then call close on each stream. The close calls come only after the loop. If read or write throws an IOException, the method exits through its throws clause with both streams still open. If the FileOutputStream constructor throws, the already opened input stream leaks too. A failing inputStream.close() would also skip outputStream.close().

I'll wrap both stream pairs in try-with-resources and leave the loop as it is. Resources close in reverse order even when the body throws. Any close failure is added as a suppressed exception, and the original IOException still reaches the caller. A hand-written try/finally with nested null checks would do the same job but is longer and easy to get wrong. The buffer size, the loop condition and the recursion stay the same. Similar manual-close copies in other classes should get the same treatment for consistency. A test could make the output stream throw during write and then check that both streams are closed and the exception still propagates. A plain round-trip copy should also still produce an identical file.